The driver trip tests only check that accepting an offer opens the trip screen. Nothing covers the rest of a ride: picking up the client, finishing at the fare, the invoice, and returning to Home. Nothing covers a driver turning an offer down either, with its confirmation dialog and countdown. Both flows are central to the driver app and can break unnoticed.

The shared trip test setup should let tests drive these screens the way a real driver would. It should also let several such tests run one after another without state from an earlier test leaking into the next.

Today `Trips.online()` signs the driver in, starts `BackgroundRunningService`, and builds `HomeActivity` with `setup()`. It keeps only the activity and throws the controller away, then switches the driver online and waits for status 10. `offer()` writes a Trip document with `info`, `extra` and a D-11 command, plus the TripAllow entry. The pickup is Ben Thanh Market and the client id is a literal. `opened()` waits for the next started intent of a given type and always builds that activity. That is enough for "offer shown, accept, trip opens", and no more.

I want two real scenarios. One is a whole ride from acceptance to invoice and back to Home. The other is an offer shown with its countdown and then rejected. Several gaps block them.

First, the in-trip screen should show the client's name, and it probably reads it from the trip's `extraData.clientInfo` and from the client's `User/` and `Client/` nodes in the Realtime Database. So `offer()` has to write those the way the client app's sign-in would leave them. I'll name the client id once, as `CLIENT`. Second, I'll move the pickup to Nguyen Hue, where the driver's device is. Progressing the ride most likely depends on the driver being at the pickup, and the offer card text is something the rejection test can assert on. Third, the trip footer moves on by sliding `button_slide`, not by a click. So I need a `slide()` helper that waits for the button to be laid out and dispatches DOWN, MOVE and UP to its far end. It goes to `width - 1` so it stays inside the view.

Rejecting an offer goes through a `CoreDialog`, which may live in a child fragment manager. `dialog()` therefore searches the fragment tree recursively. It only goes into fragments that are added, and it returns a dialog's view only when the dialog is resumed and has a view. That way a stale or half-built dialog doesn't match. Returning to Home is a problem for `opened()`. Building a second `HomeActivity` would start another set of listeners and skew the session. I'll split out `started()`, which returns just the intent. `opened()` then builds from that intent, and tests that only need to confirm Home was started call `started(HomeActivity.class)`. The offer screen also asks to dismiss the keyguard. So I'll lock the keyguard through the shadow `KeyguardManager`, so the device is in the state the screen expects and that path runs.

Isolation between tests is the subtle part. `UserStatusService` is a singleton that keeps a registration and a listener across Robolectric tests. A second `online()` would inherit the first test's Home. I'll keep the `ActivityController` in a static field. At the start of `online()` I'll unregister the previous Home from `UserStatusService.INSTANCE` and call `stopListenUserStatusChanged()`, which mirrors what sign-out does. `online()` still returns the activity, so existing callers don't change.

For tests, the acceptance test becomes a full ride in a new test. It accepts, waits for the client name "Tran Thi Binh", and slides once and waits for command 14. It slides again, sees the invoice with command 21 and the total price, then confirms and checks that the trip finishes and Home is started. The existing incoming test becomes the rejection. It checks that the card shows the pickup and a seconds countdown. It then cancels, checks the `booking_confirm_cancel` dialog title, and confirms. Finally it sees the screen finish, Home started, command 41 written, and no command 12.